Downloads can hang forever when a server accepts the connection but then stalls or never answers. Because downloads run one after another, a single stuck download holds up every later one. A stalled download should fail after a reasonable wait so the remaining downloads can proceed.

Today UrlDownloader.download opens an HttpURLConnection from the URL and uses it with no timeouts set. HttpURLConnection's default for both connecting and reading is zero, which means it waits indefinitely. A server that never completes the handshake, or sends headers and then goes silent, leaves the call blocked. Whatever runs the downloads one at a time, probably the cache service, then stalls behind it. The simplest fix is to set a connect timeout and a read timeout on the connection right after opening it and before any request properties or reads. A SocketTimeoutException is an IOException, which the method already declares, so callers can treat a stall like any other failed download. I'll use 30 seconds for both, kept in one constant.

The read timeout applies to each blocking read, not the whole transfer. A slow download that keeps delivering bytes still completes, and only a real stall ends it. That is the behaviour I want. Someone should still check that callers clean up a partially written target file when the exception comes mid-stream. A test could point the downloader at a local server that accepts the connection and never responds, then check that download throws instead of hanging.